In the cart screen, the rule that an accepted coupon is dropped once the subtotal changes is written out three times: once where an item is removed and twice where a quantity changes. Each copy resets the discount and swaps the discount layout back to the plain totals footer. Each carries its own comment. The copies can drift apart, and a future fix to what dropping a coupon means could reach only one of them. The rule should live in one place and behave exactly as it does now in all three.

Today the remove handler and the two quantity handlers each reset t0 and a_pri. Then each sets coupndiscount to "0", makes footer visible and hides discountlayout, and only then re-reads the cart through sdb.getDetail(). The explanation of why the coupon is dropped sits on the remove path. The quantity paths only say "as on a remove". Nothing is wrong with how it behaves. The problem is that three hand-kept copies must stay in step.

I'll move those three statements into one private method next to the coupon-posting code and give it the full explanation as its doc comment. Each handler then calls it at the exact spot where the inline code sat. The order matters. On the remove path an empty cart later hides the totals footer, so the coupon reset must still run before the cursor is read, or it would show the footer again over an empty cart.

The handlers also share the surrounding reset and reload steps, so I could fold the whole reload into one routine. But the remove path treats an empty cart differently from the quantity paths, so merging the reloads would change behaviour. I'll keep this narrow. Nothing else in the file needs to change, because the fields involved keep their meaning.

A test should apply a coupon, then change a quantity in each direction and remove an item. After each step it should check that coupndiscount is "0", footer is visible and discountlayout is gone. It should also check that removing the last item still leaves the footer hidden, and that the coupon can then be applied again.